The download session interface uses session vocabulary: created, expiry and update times, a session id and a keyed value. These methods actually carry a download's start position, total size and save path. Callers and readers misread them. The names and docs should say what each really holds.

Today DownloadTask implements ApiSession, whose methods are named for session bookkeeping. getSessionId returns savePath. getValue(filePath) sets savePath when it is null and returns it. setUpdatedAt stores currentPos, and getCreatedAt returns it. getExpiresAt returns totalSize, while a separate non-override getTotalSize also returns totalSize. The interface Javadoc talks about session times and ids. So DownloadManager inserts rows with getSessionId, SqliteTaskStore restores the position through setUpdatedAt, and the adapter formats file size through getExpiresAt. Every caller reads as if it were doing something unrelated. I could add well-named aliases and keep the old methods, but that would keep two names for the same thing. Instead I rename the interface methods to getStartPos, setStartPos, getTotalSize, getSavePath() and getSavePath(String defaultPath), and fix the docs.

With getTotalSize on the interface, the existing method in DownloadTask becomes the override, and the duplicate getExpiresAt goes away. Behaviour stays the same, including getSavePath(defaultPath) keeping an existing path. I update the callers in DownloadManager, SqliteTaskStore and DownloadedListAdapter, and I still need to check for other implementers or callers. A test should pin that setStartPos round-trips through getStartPos and that getSavePath(default) only applies when no path is set.